The Robolectric tests for the main screen wait on the history load with a loop that idles the main looper 200 times and sleeps 5 ms each pass. This is slow and still depends on timing, so a slow machine can make the tests flaky. The background work should finish in a fixed order before assertions run, without sleeping.

Right now `idle()` drains the main looper, sleeps 5 ms, and does this 200 times. Every call costs at least a second of wall time. It only works because the history-loading AsyncTask's `doInBackground` happens to finish on a real background thread somewhere inside that window, and its result then gets posted back and drained by a later `idle()` pass. If the machine is loaded, the window can be too short. If it isn't, the time is simply wasted.

Under the paused looper, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background part on the calling thread, in order. The post-execute step still goes through the main looper, so one `shadowOf(Looper.getMainLooper()).idle()` is enough to deliver it. I set this up in a `@Before` method so every test gets it before the activity is built. Raising the loop count or the sleep time would only shift the race, not remove it.

It still needs a look whether the history code uses a custom executor such as `executeOnExecutor`. If it does, the override may not reach it. The tests should keep their current assertions on the loaded history and now pass without any sleeps.